The trip segment summary model, along with the other API models, is still bound to the in-house `json.ApiField`/`JsonKey` annotations. We want these models mapped with Gson's standard field annotations instead, so they serialise and deserialise through Gson the same way as the rest of the project. Every existing JSON key name must stay exactly as it is.

Today `TripSegmentSummary` marks each field with `@ApiField` plus `@JsonKey(value = ...)` from the `json` package. That covers capacity, the two planned source timestamps, status, source port and destination port. Sibling models like `TripInquiry`, `Trip` and `TripRequest` use the same pair, and `TripRequest` imports them from `app.annotation` rather than `json`, which is inconsistent. I am replacing the pair with Gson's `@Expose` and `@SerializedName` across all of them. That gives one mapping mechanism and removes the need for the custom annotation processing. I am keeping the `value =` form in the classes that already use it, because a key name that drifts would silently break the wire format.

`@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. The builder configuration probably needs a look so that no field is dropped or unexpectedly included. `capacity` is a primitive int and defaults to 0 when the key is missing. The mixed `Harbor`/`Port` types need their own Gson mappings, and I still need to check that those types are set up to convert. A test should round-trip sample JSON through Gson and confirm every key is populated, including a missing capacity resolving to 0.